The menu adapter keeps a list of category headers that have been shown. Every time a row that shows its header is drawn, the category is added to this list, including again on each scroll. The list is only emptied when the last product row is drawn. Nothing uses it to decide what is displayed. It should go away, and section headers must keep appearing exactly where they do now.

In `MyAdapterCardapio`, each `getView` call that sets `categoriaVisivel` to true also appends `produto.obterCategoria()` to `categoriasSairam`. Near the end of `getView`, the list is cleared only when `posicao == produtos.size()-1`. Nothing reads the list to decide header visibility. The branch that sets `categoriaVisivel` to false comes before that add, and judging by its purpose it probably compares the product's category with the row above. So `categoriasSairam` is write-only state. Because list views call `getView` again as rows scroll back into view, the list collects duplicates. If the user never reaches the last row, it keeps growing. The constructor comment also says products link to their category to "track which headers were shown", which is misleading.

I'll drop the field, its initialisation in the constructor, the add in the visible-header branch, and the clear at the end of `getView`. I'll reword the constructor comment to say the category is compared with the row above. `ArrayList` is still needed for `produtos`. The debug `println` calls are a separate matter and I'll leave them alone. A test should check that the header appears on the first product of each category and on no other product. That must hold when scrolling down, scrolling back up and redrawing, so nothing depended on the removed list.